The list partitioner yields one chunk too many when the input size is an exact multiple of the chunk size: 900 items give two passes instead of one, in both the default-size and custom-size methods. Each input should split into exactly ceil(size / chunkSize) chunks, with no spurious trailing chunk.

Both partition methods compute the pass count as Math.round(size / chunkSize + 0.5f). For non-integer quotients that acts like a ceiling, but at whole numbers it does not: 900 / 900 + 0.5 = 1.5 rounds to 2, and 1800 gives 3. The loop then runs an extra time with startIdx already at the end of the list, which probably produces an empty trailing chunk or a bad slice; what exactly happens depends on how endIdx is clamped further down, and that still needs a look. The float arithmetic can also drift for very large sizes. I will use the integer ceiling (size - 1) / chunkSize + 1 in both methods and fix the comment that describes the old formula.

This form gives 1 for a size of 0, so it relies on the early return of results above it for empty input. I need to confirm that guard covers the empty case. A chunkSize of zero would now throw on integer division where float division did not, so I should check how chunkSize is validated. Tests should check sizes 1, 899, 900, 901, 1000 and 1800 with both methods, asserting the chunk count and that no chunk is empty.